The Dropbox client, downloader and uploader log their messages by passing bare integers such as 2, 3, 5, 7, 8, 9, 10, 11 and 13 to the message logger. Nobody reading the code can tell which message a call emits without looking up the message table. It is also easy to pick the wrong number without noticing. Every log call should instead name the message it means, such as URL creation failed, downloaded so far, or transfer started. The logged output itself should not change.

Right now every msgLogger_.inform and msgLogger_.warn call in DropboxClient takes a literal message number. The shared-link failure paths warn with 13. The chunked download output stream reports progress with 10 whenever bytesWritten is a multiple of kChunkSize. The upload copy loop reports progress with 5 every fourth write and warns with 7 on read or hidden write exceptions. DropboxDownloader uses 8, 9, 10 and 11, and DropboxUploader uses 2 and 3. The numbers only mean something against an external message catalogue, so the code doesn't document itself, and a mistaken index would still compile and go out silently.

These classes already implement IFMEDropboxGeneralConstants, and kChunkSize is already used unqualified, so that interface is the natural home for named message IDs. I'll add constants whose names say what each message is: kURLCreationFailed, kDownloaded, kTransferred, kExceptionMessage, kDownloadFileStarted, kDownloadAttributeStarted, kDownloadCompleted, kTransferStarted and kTransferFinished. Each one must hold exactly the integer it replaces. A local enum or a per-class set of constants would split the definitions across files. It would also miss that downloader and client both emit message 10 and should share one name.

This is purely a readability change, so behaviour must stay identical. The argument arrays, the modulo conditions and the thrown FMEDropboxException all stay as they are. Other classes that implement the interface may also log with raw numbers and probably need the same treatment. A test should assert the value of each new constant against the old literal, so a typo in the mapping can't quietly change which message gets logged. It should also check that a logged progress or failure message still resolves to the same catalogue entry.